Several page-change listeners check ViewPager scroll states against bare numbers such as 0 and 1. A reader has to remember what each number means, and some comments exist only to explain them. These checks should say which scroll state they mean, so the listeners are easier to read and maintain.

In SvipAloudPageChangeListener, onPageScrollStateChanged stores the raw state in svipAloudActivity.pendingCount. It then checks `state == 0` together with currentIndex >= 0 before comparing lastPlayedIndex to currentIndex. The 0 means idle, but only the nearby comment on pendingCount says so. I'll compare against ViewPager.SCROLL_STATE_IDLE instead. The framework constant has the same value, so behaviour does not change and no new logic is needed. A local constant or an enum wrapper would only duplicate what the framework already names. The pendingCount assignment and its comment stay as they are, because the field still holds the raw int.

The same cleanup belongs in SvipPageChangeListener, where the part of a comment that explained what 0 meant can go. It also belongs in NormalRecordActivity's Kotlin listeners, where 1 becomes SCROLL_STATE_DRAGGING. This is a pure rename of literals, so I don't need a new test. Existing behaviour tests should still pass: idle with a changed index triggers a refresh, and idle on the same page does not.